The review progress chart in the activity screen needs its school labels checked when a school in the returned data has no name. Such a school should still get its bar, with a blank label. The other schools' labels must stay in their right positions and not shift or break.

ReviewProgressActivityTest already loads fixture data through the fake server and checks the HorizontalBarChart's bar data, including the case where the data is empty. It does not cover a school whose name is missing. That case probably goes through the x-axis formatter, and a null or absent name could throw there. It could also be dropped, which would shift every later label onto the wrong bar.

I'm adding a test that points the server at a review-unnamed fixture directory. That fixture needs two schools, and the one at index 1 has to be named 第一中学. The test waits for exactly one server call. It then asserts that the data set has two values, so the unnamed school still gets its bar. Last, it asserts that the formatter returns 第一中学 at position 1, so the named school keeps its label after the blank one. The fixture files have to be created. If the test fails, the activity's label mapping needs a look too.